Google Pay purchases currently go nowhere. Starting a purchase does not create an order, and after a purchase completes it is never verified with our backend, so the user gets no result. Purchases should create an order and be verified, with the outcome shown to the user.

In GooglePayHelper, the entry method that takes the price, couponId and isProxyPaid has an empty body, and so does googlePayVerify. Tapping pay therefore does nothing, and a finished Purchase is never reported to the server. I plan to keep order creation in the listener. The helper only runs listener.createOrder with the same arguments, and only when checkPlayServices() passes, so devices without Play services never start an order. For verification I'll call ApiProxy.googlePayVerify with the purchase's token, first sku and orderId, plus payAmt and the listid the helper probably already holds as a field.

The three callbacks map onto existing hooks. Success shows showResultsDialog(0, ""). onLoginRequired goes to listener.loginExpired(). A failure shows showResultsDialog(3, ""). isReplenishment stays unused for now. I should still check whether skus can ever be empty. A test against the local server should cover three things: a successful verify shows the success dialog, a server failure shows dialog 3, and an expired login reaches loginExpired.